The Windows backup location is built with hard-coded backslashes, so on any other OS it becomes one odd file name rather than a nested folder. The backup folder under the app directory should resolve correctly wherever the code runs, including in tests.

Right now getWinBackupPath appends the literal string "\\Apple Computer\\MobileSync\\Backup" to PDB.getAppDir(). On Windows that gives the expected nested folder. On a system that uses '/' as its separator, the backslashes are ordinary characters, so the result is one oddly named entry in the app directory's parent folder. A backup folder laid out there, such as one a test fixture like TestBackup could build, would probably never be found. I'll keep the method returning a String and join the same three segments with File.separator. Switching to chained File objects would mean changing the return type and its callers for no real gain. The javadoc should say "separator-led" rather than "backslash-led". It still assumes getAppDir() has no trailing separator, since a trailing one would produce a doubled separator.

I'm also adding the org.apache.commons.lang3.Pair import to BackupLoader, in line with Keybag, whose AESWrap returns that Pair. I still need to check that this import resolves and does not clash with the new Pair class. A test should confirm that the returned path splits into the app directory followed by "Apple Computer", "MobileSync" and "Backup" on the host OS.